In the BlogManager interface, the two createBlogArticle overloads name their Long parameter processInstanceId. The parameter is really a folder identifier, so the name misleads anyone implementing or calling these methods. The parameter name and its javadoc tag should match what it actually is.

BlogManager declares createBlogArticle(Long) and createBlogArticle(Long, String). Both call their first argument processInstanceId, and the javadoc @param tags use that name too. The argument is meant to identify a folder, though, so I want the name to say folderId. I'm renaming the parameter in both signatures and updating the @param tags so the documentation still lines up. The description text under each tag still reads "Processinstanceid", and the method summaries still talk about a processinstance. I'm leaving those as they are for now, but they probably deserve a follow-up.

This is a rename only. The types and arity don't change, so callers compile exactly as before. Implementations of BlogManager probably still use the old parameter name, and I should check them for consistency, although Java does not require the names to match. The overload below these two likely has the same naming issue and needs a look. There's no behaviour here to test; the code simply needs to still build.